The dispatcher class that bundles many small two-argument callbacks names the values it handles with unclear local types such as Canvas2, CachedResult2, ButtonStateHolder, AnimatedValue, TextUtils2, ResultBox and Function22. These do not say what the values really are: Compose placement scopes, Kotlin pairs and results, animatables, disposable-effect scopes, layout offset nodes. This makes each branch hard to read and hard to check against the libraries it calls into. Each branch should refer to the real Compose and Kotlin types, so the code explains itself. Every branch must behave exactly as it does now.

SuspendLambdaCallback implements Function2 and switches on a byte `kind` to decide what `first`, `second` and the incoming `arg` mean. Each branch casts these to a type and then works with it. Case 0 walks a PageTable entry and collects index and packed-size pairs. Cases 4, 11, 12, 20, 21, 22 and 24 take a canvas-like argument and place a painter on it. Cases 2, 13, 14, 15 and 27 receive a scope argument and return a cleanup object. Case 5 reads two animated values. The path-resolving branch splits a tree document id and wraps failures. Case 9 unpacks a result box. The default branch drives a spring simulation. The logic is fine. The problem is that the cast targets have names like Canvas2, CachedResult2, PixelSize, ButtonStateHolder and Function22, and none of them says which library type is really flowing through.

The fix is to cast to the real types. Only the types change; the control flow stays the same. The canvas argument is a Placeable.PlacementScope, so the static helpers move onto it: drawPainter, drawWithLayer, drawRelativeWithLayer and drawRelative. The scope passed to the cleanup-returning branches is a DisposableEffectScope. AnimatedValue and SpringAnimation both become Animatable. The index and size pairs become kotlin.Pair holding an IntSize. The string helpers become StringsKt.split$default and StringsKt.substringAfterLast. Failure becomes Result.Failure, and ResultBox becomes Result. DrawTarget becomes Rect, and LayoutNodeRef becomes LookaheadLayoutCoordinates. OffsetModifier becomes OffsetNode and OffsetLambdaModifier becomes OffsetPxNode. PaddingOffsetNode also maps to OffsetNode, because case 22 reads the same rtlAware, x and y fields as case 20. The constructor that sets kind 1 now takes a LazyGridMeasuredLineProvider in place of SizeCalculator, and cases 0 and 1 cast `first` to that same type.

I could leave the unclear names and add comments beside each cast. That would drift, and it would not let the compiler check anything. Renaming to the library types is what the neighbouring files are doing as well. CaseDispatcher now implements Function1 with invoke, and SuspendTask2 uses MutableStateFlow, Unit.INSTANCE and CollectionsKt. This file should match them. One detail: the class itself implements an unqualified Function2. For the captured callback in cases 18 and 23 I spell out kotlin.jvm.functions.Function2 in full, so that no reader confuses it with the class's own interface.

There are a few edge cases. Pair fields were read directly before, so I need to switch to getFirst() and getSecond(). Case 9 still reads `.value` and calls `Result.exceptionOf`, and case 6 builds `Result.Failure`. Someone still needs to confirm that those members resolve against the Result type this build uses. The default branch reads `animation.simulation` off an Animatable, and case 24 reads `canvas.batchMode` off a PlacementScope. These field and method names stay as they are, so whether they exist on the new types also needs a look. Case 24 keeps its odd `ObservableValue observed = (MutableState) …` declaration, and I am not touching it.

Other places have to agree. Whoever builds SuspendLambdaCallback with kind 1 must pass the provider type. Whoever stores values for each kind must store objects that actually are these types, or the casts will fail at runtime. Recycler.generations must return Pair instances, and the Painter, Clock, LayerBlock and CleanupTask helpers must accept the new argument types. The imports for the Compose, Kotlin and coroutine types have to be added at the top.

A test should pin down that behaviour did not change per kind. Case 0 should yield one pair per span item, with indices counting up from startIndex, offsets adding up the spans, and the measured size wrapped in IntSize. The path branch should turn a "primary" volume into the primary storage path, turn other volumes into "/storage/" plus the name, and give null on an exception. Case 9 should import and set the flag on success. The offset cases should pick relative or direct placement according to rtlAware.